Two shared game-state fields are named for things they do not hold, and that makes the minigame code hard to follow. The one called itemCursor is really the current level: it indexes the lane, speed, target-score and penalty tables, and mode 1 forces it to 4. The one called levelCounts is really the settings array: slot 0 is the sound switch and slot 3 is another toggle. I want both renamed to match what they hold, in every minigame that reads them, with no change to gameplay, sound or scoring.

In this stage's code, GameState.itemCursor picks the row of laneTable, speedTable (as itemCursor % 5), rowPenalty, targetScores and maxLane. It also gates the arm sprites when it is above 0, and it is set to 4 when GameState.mode is 1. GameState.levelCounts is read almost only as levelCounts[0] == 1 before a sound is played or cued, and it is copied into GameState.savedSound when phase 2 begins. levelCounts[3] is checked in one place, and that branch is empty. Neither name describes this. A reader who sees "itemCursor" expects a menu position, and "levelCounts" suggests a count per level rather than a sound switch.

Nothing is broken at runtime. The issue is that the names keep misleading anyone who reads the code. The sibling minigame classes already have comments that call the array options ("options[0] is the sound setting") and the cursor "the level", so the code and its comments disagree. I am renaming the two fields on GameState to level and options and updating every read and write to match.

I considered leaving the fields alone and adding local aliases or a helper such as an isSoundOn method. Aliases would only hide the bad name in one class while the other minigames kept the old one. A helper would change the call shape in dozens of places and would still leave the array misnamed for slot 3 and for the savedSound copy. A plain rename is mechanical and keeps every expression exactly as it is: the same indices, the same == 1 tests, the same % 5. That makes it easy to check that behaviour has not moved.

The edge cases are about keeping semantics. The % 5 on speedTable stays, so levels 5 to 9 still fold onto its five rows. The step-40 comment still holds: progressMax is read from targetScores before step 45 sets the level to 4 for mode 1, and I am not reordering that. The empty blocks guarded by options[3] stay empty. They are not part of this change, and I will leave them for a separate look. savedSound keeps copying slot 0, so pausing and restoring sound behaves as before. The wrap logic on lane changes still uses maxLane for the current level.

The rename has to cover every file in the project, not only this one. The other minigames also read these fields: the mole and battle view, the thief stage screen and the shepherd table, among others. GameState's own declaration and initialisation also change. I still need to search the whole project for anything else that touches these fields. Likely places are the options menu that toggles sound, the level select, and any save or record-store code that writes the array by name or by position. Those must use the new names, but the array's layout and length stay as they are. Any place I miss will fail to compile, which makes the sweep easy to check.

A test should pin down that nothing observable changes. With sound off (slot 0 not 1), no cue or play calls fire during a dive or at splashdown, except the onCue(20) when a press marks a target, which is not gated on slot 0. With it on, they fire on the same ticks as before. For a given level and lane, the target count from laneTable, the fall step from speedTable, the target score and the early-fail threshold all match the values the old code produced. Mode 1 still starts at level 4 from lane 0.